AlbumHostFragment still depends on helpers with unclear names (the effect-handler type `c` and a query-string parser reached through `i_2.d`), and it gets `dp2px` from a different place than the rest of the app, which is moving to one shared dimension helper. I want it on the shared, clearly named utilities so it reads plainly and stays consistent with the other screens.

Right now the fragment imports the effect-handler type as `com.qmuiteam.qmui.arch.effect.c` and calls `i_2.d(parts[1], albumViewModel.settingsMap)` to fill the settings map from the query part of `originScheme`. That only happens when splitting on "?" gives exactly two parts. `dp2px` comes from `shared.ui.kit.dimen`. Other screens are being moved to `dimen.DimenUtils` and to the named `EffectHandler`/`Effect` types, so this file would end up the odd one out. I import `EffectHandler` under the alias `c`, so the places in this file that use `c` can stay as they are for now. I take `dp2px` from `dimen.DimenUtils`, and I switch the parsing to `CommonUtils.parseQueryString` from `app.util2`.

The risk is in how the query is parsed. The new parser has to fill `settingsMap` in place, with the same keys and values as the old call. I still need to check how it handles decoding and empty values. Otherwise the `tab` check stops matching "comment" or "summary". The effect-handler subclasses here probably need the generic form and renamed methods too, as SubscribeFragment shows, so I need to look at those. A test should check that a scheme with `?tab=comment` opens the sheet with the comment list and `tab=summary` takes its own branch. A scheme with no query should leave the state alone.